The attachment row on to-do cards only draws every attachment as a plain image from its path. Videos are treated as images, files missing from the device never appear, and nothing happens on tap. The ticket details screen also lists no attachments at all. The row should show a form's images first and then its videos, fetching any file that is not yet local. Tapping an image should open a full-screen viewer at that image, where the user can page through the set, close it or save the shown image. Tapping a video should open a dialog that plays it.

Today `attachmentList` builds a plain "Row" node and, for every entry in the list, calls `ImageKt.Image` with the attachment's path and name. It never looks at the attachment's `FileType`, so a video is handed to an image composable. There is no click handling and no state. A file that is not already on the device has a path that points at nothing, so it shows nothing useful. The `player` parameter is accepted but never used. That explains the complaint: videos cannot play, remote files stay blank, and there is no way to enlarge an image.

I want the row to own a little state. I'll split the incoming list into images and videos by `getType()` and ignore any other type. Both lists are remembered snapshot lists, refilled only when the list object passed in is a different reference. That keeps recomposition cheap and still follows a new set of files. The rendering moves to a lazy row driven by the existing `LazyRowBuilder` in its images/videos mode. It handles each item's lookup and download through `AttachmentListViewModel` and draws thumbnails with a remembered `MediaMetadataRetriever`. I'd rather reuse that builder and its `MediaItemContent` items than hand-roll another loop, since it already knows how to find and download a file.

Clicks go through three remembered states. An int holds the image index and a boolean says whether the image viewer is open. A string holds the path of the video to play, and an empty string means no video dialog. A video thumbnail's click only sets that path once the local file is there, so the dialog never opens on a missing file. Dismissing the video dialog resets the path to empty. For the image viewer I'll write a small private `imageViewer`. It is a dialog with a scaffold: the top bar closes it and saves the current page, and a pager holds the images, starting at the clicked index.

Playback uses the caller's `ExoPlayer` when one is passed, otherwise one the row builds and remembers from the local context. When the player view is attached, it gets the player, sets a media item from the file URI, prepares and plays. One edge to watch: the row's own player is never released here, so it probably needs a look later. The conditional composable parts sit in their own replaceable groups, so opening and closing the dialogs does not shift the lazy row's slots. The restart lambda must be rebuilt with the same arguments, so the scope's `ComposeLambdaAdapter` now receives the attachments, the player and the view model.

Other code has to follow. `TicketDetailRenderer` should pass each form section's attachment lists as title and list pairs, rendered through a titled wrapper that skips empty lists and hands a null player. Video thumbnails need a click that copies their local path into the row's video state. The date-range use of `LazyRowBuilder` needs its header and item types to line up with the ticket history view model. Callers of `section` and `relatedSection` must all pass their files.

A test should pin down a few things. A mixed list shows the images before the videos, and unknown types are dropped. Passing the same list again does not rebuild the split, while a new list does. Tapping the n-th image opens the viewer on page n, and closing it hides the dialog. Tapping a video whose file is local opens the video dialog and starts the given player on that file, and tapping one whose file is still missing does nothing. Dismissing the video dialog clears it, and a null player still plays through the row's own.